Across the app's activities, the methods that build request bodies for web service calls are all named myjson or myjson1. From a call site you cannot tell which endpoint a payload is for. Each builder should be renamed after the request it builds, so readers and maintainers can follow the networking code.

In UpdateAddress1, the POST to WebServices.UpdateAddress gets its body from a public method called myjson(). That method builds a JSONObject whose first field is the "Content-Type" entry. The name is identical to builders in AddNewAddress, UpdateAddress, EditInfo, HomePage, ProductList and ProductDetailPage, and ProductDetailPage and ProductList also have a myjson1. Searching the project for one payload therefore turns up all of them. I'll rename this one updateAddressJson to match the UpdateAddress activity, which builds a body for the same endpoint. The body of the method stays as it is, and so does the request it feeds.

Since the method is public, I still need to check that nothing outside this class calls UpdateAddress1.myjson(). Any such caller has to move to the new name, or the build will break. The only call site in this file is the JsonObjectRequest constructor. No behaviour changes, so a test only needs to confirm that the UpdateAddress request still sends the same JSON body as before.